Tapping the delete or edit icon on a note while the list is changing, such as during a removal animation or a rapid double tap, can crash the app or act on the wrong row. The buttons should do nothing when the row no longer has a valid position.

In the view holder of MyNotesNewAdapter, the delete and edit click listeners call getAdapterPosition() when the click happens and pass the result straight to the callback. For edit, they also use it to index listOfNotes. That timing is deliberate, so the position stays right after the list shifts. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. In that case onDeleteNote gets -1, and listOfNotes.get(-1) throws IndexOutOfBoundsException.

I'll keep reading the position at click time. In each listener I read it once into a local, return early if it equals NO_POSITION, and otherwise use that same value for both the callback and the list lookup. Reading it only once also stops the two calls from seeing different values. The callback implementations probably don't need to change, but I should check that they don't already expect -1. A test should tap delete or edit on a holder whose position is NO_POSITION and check that no callback fires and nothing throws. A normal tap should still pass the correct position and note.